The network-level app component gives other parts of the app its APIs and repositories, such as the appointment API and the clinic repository. It does not give them the account API. Code in the downstream graph that needs account endpoints has no way to get an AccountApi through the component. I want the component to expose AccountApi the same way it exposes the other getters. It should use the same base URL and HTTP client as the rest of the network stack, so that account calls behave like every other call.

Right now this DaggerAppComponent holds Provider fields for things like logsApi, appointmentApi and sessionStore. It implements AppComponent getters such as getClinicRepository by calling get() on those providers. Every provider is set up in the initialization method, where baseUrl and okHttpClient are already available. AccountApi is missing from all of this. The downstream NetworkModule can only hand out what AppComponent offers, and today that is getters like getGarneZoRepository, so it has no way to supply an AccountApi.

I'll add an AccountApi getter to the AppComponent interface and a matching provider field here. I'll create that provider near the end of initialization with AccountApiFactory.create(appModuleParam, baseUrl, okHttpClient), so it shares the configured URL and client instead of building its own. On the consumer side, NetworkModule gets a provideAccountApi that delegates to component.getAccountApi(). A new factory in app.di6 wraps it with a null check. Every other AppComponent implementation also has to implement the new getter. The inbox repository is wrapped in DoubleCheck, but I'm leaving accountApi unwrapped, so each get() may build a fresh instance. Whether it should be scoped still needs a look. A test should check that getAccountApi returns a non-null instance built from the configured base URL and client. It should also check that NetworkModule.provideAccountApi returns the component's instance.